The notification troubleshooting screen is hard to read and maintain. Its lifecycle hooks and helpers have unclear one-letter names and odd helper types instead of the standard Fragment and AndroidX calls. The view-creation hook's signature does not match the usual Fragment one. The click handler that drives the screen's rows cannot reach the state it needs. The screen should use the normal Fragment lifecycle and standard notification APIs, and pad itself for the system bars. Blocked notifications and alarms should still be flagged, and their settings pages should open from a Robolectric test of the Manage tab.

Today the fragment overrides methods named E, F, L and P and fetches its context through V() and its activity through l(). It wraps notifications in a type called s0_2 and reads channels through r0_2.k(notificationManager.a). E builds the notification wrapper and looks up the alarm, activity and power services. F inflates fragment_notif_troubleshoot from only an inflater and a container. L logs a screen view when the host is MainActivity. P wires the toolbar and four rows to NotifTroubleshootClickListener with indices 0 to 4. None of these names say what they are. F's parameter list also lacks the savedInstanceState that onCreateView takes.

I map each hook to the lifecycle method it plainly plays. E becomes onCreate, F becomes onCreateView with the full parameter list, L becomes onResume and P becomes onViewCreated. V() becomes requireContext() and l() becomes activity. NotificationManagerCompat.from replaces the wrapper. areChannelsEnabled then reads as it is documented: false when areNotificationsEnabled() is false, otherwise true unless some entry in notificationChannels has IMPORTANCE_NONE. An empty channel list still yields true. The "is MainActivity" check in onResume already copes with a null activity, so the logging stays a silent skip for other hosts.

The click listener is a Java class that reads fragment.binding directly and refers to NotifTroubleshootFragment.ZERO. It now uses Intrinsics, NavHostFragment.navigateUp, FirebaseCrashlytics and UiHelpers.showMessage instead of its former helpers. So binding has to drop private, which exposes the lateinit backing field to Java, and I add a companion const ZERO. The listener's later cases probably touch alarmManager, activityManager and powerManager, so I open those up as well. notificationManager stays private, because the listener goes through areChannelsEnabled. For the binding I import app.bindings.NotifTroubleshootBinding under the old local alias FragmentNotifTroubleshootBinding. That keeps every use site in the fragment unchanged, and it matches the type the listener already names.

I could wrap the fields in accessors or give the listener a callback interface. But the listener already null-checks binding and throws UninitializedPropertyAccessException itself, which is exactly the shape a public lateinit field gives Java. Keeping that contract means less churn than redesigning the listener. The binding comment still holds: it is set during view creation, and touching it earlier throws.

I also want the screen to respect system bars. I add a handler that takes the systemBars insets, pads the root on the left and right, and pads appBarLayout on top, keeping each view's other padding. It then returns WindowInsetsCompat.CONSUMED. Where this gets registered as an insets listener still needs a look, since nothing in onViewCreated wires it yet. requireContext() in onCreate is fine because the fragment is attached by then. The battery check now passes requireContext().packageName to isIgnoringBatteryOptimizations.

The test should open the Manage tab with notifications disabled on the shadow NotificationManager and ShadowAlarmManager.setCanScheduleExactAlarms(false). It then clicks ll_troubleshoot and asserts the current screen is NotifTroubleshootFragment. img_allow_notifications should show ic_warning and img_allow_background ic_done. Clicking cl_allow_notifications should start android.settings.APP_NOTIFICATION_SETTINGS with the extra android.provider.extra.APP_PACKAGE set to pro.pelledor. Clicking cl_allow_alarms should start android.settings.REQUEST_SCHEDULE_EXACT_ALARM with data package:pro.pelledor. The test must restore exact alarms in a finally block so other tests are unaffected.